Saving a picture from the image pager misbehaves when the download fails. If the server answers with an error page, the error page is written into the app's image folder as though it were the picture, and the app reports success. If the connection drops with no answer, the failure is handled off the UI thread, where the "下载失败" toast and the listener are not reliably delivered. A failed download should show 下载失败 and leave nothing in the image folder. Saving should also be confirmed to work in landscape.

On a good response, DownloadCallback streams the body into the target file and posts notifySuccess to the UI thread. It never checks the status code, so a 404 body is written to disk and reported as a saved image. onFailure is different. OkHttp calls it on its worker thread, and it calls listener.onFailure() and shows the "下载失败" toast right there. That is why the error page ends up saved as the image, and why a dropped connection is reported from the wrong thread.

The fix in DownloadCallback has two parts. In onResponse, a response that is not successful throws an IOException before any FileOutputStream is opened. It then falls into the existing catch path, so no file is created for an error page. I considered writing the body and deleting it afterwards, but checking first is simpler and creates nothing. In onFailure, I post to the UI thread through activity.runOnUiThread and call notifyFailure, the same way onResponse posts notifySuccess. Then both outcomes reach the listener on the main thread. The catch block in onResponse probably already reports failure through that path, but I need to check that it does and that it does not leave a partly written file behind. A body that breaks off partway through writing would still need handling there.

The test needs a server that can fail in both ways. I add a /missing.png context that returns 404 with no body, and a /cut.png context that just closes the exchange, so the client sees the connection drop. The existing test builds URLs from a pictures index. I pull the launch code into an open(String... names) helper so a test can open the pager on any mix of names. The original save test becomes a shared saveTheLastPicture body that opens "0", "1", "2".

aFailedDownloadSavesNothing opens the pager on "missing" and "cut" and taps Save. It grants storage through TaiScreens.grantStorage and waits for the latest toast to read 下载失败, then checks that the image directory holds no files. Next it resets ShadowToast so the old toast cannot satisfy the second wait, scrolls to position 1, settles, taps Save again and waits for the same toast. It asserts the directory is still empty. Storage is already granted by then, so the second tap does not grant again. The assertions use App.getInstance().getImageDir(), the same folder the success path writes into.

I also add saveAlsoWorksInLandscape. It sets the "+land" qualifier through RuntimeEnvironment and runs the same save body. In landscape the permission request goes to Android at once, with no explanation popup, so this test checks that the grant flow in saveTheLastPicture still holds on that path. The class comment gets a note that a failed download keeps nothing.